The tablet sports news screen still calls the old names of the shared screen base class and the image loader. Those APIs have been renamed, and the sibling tablet screens are being moved over, so this screen no longer lines up with them and will not build. It should use the current names for the header buttons, the focus setup in onStart, the popup, the item visibility check and the image cache calls. The dropdown's accessibility descriptions should follow the same accessibility switch the video screen uses. What the user sees and hears should otherwise stay the same.

Today this screen builds a dropdown from sectionTitles and puts "All" in front when there are two or more sections. It shows the dropdown with offsets converted from dp and filters the adapter when an entry is tapped. It also drives an ImageLoader for thumbnails. Every one of those steps goes through names that the base screen and the loader no longer use. These are setImageFadeIn, clearCache, closeCache, showHeaderButtons, the dropdownPopup field, the IS_ICS guard, hasSidebar with sidebarButtonId and sidebarIndex in onStart, and isEnabled on the feed item. The sibling screens (the tablet news, RSS, videos and videos-web screens and the news parent fragment) are moving between them to setFadeIn, clearCacheAsync, closeCacheAsync and setHeaderButtonsVisible, so this file has to follow.

Most of the work is a direct rename with no change in meaning. In onStart I keep the same shape. If shouldUseCompactLayout() is true, focusViewId gets the left sidebar header button id, and focusDelaySeconds is set to 4 every time, just as sidebarIndex was. The if has no braces, so only the first assignment is conditional, and I keep it that way. I am not copying what the videos web screen does in its onStart. That screen drops a visibility assignment, which this screen never had. The popup reference becomes popupMenu in showSpinnerPopup and in the dismiss branch of onClick. Whether that field is declared further up this file or comes from the base class still needs a look, so the declaration gets renamed too if it lives here.

Two spots are more than spelling. The first is the content-description guard around the dropdown. IS_ICS was a platform check, and the videos screen already gates the same strings on an accessibility flag, now named accessibilityEnabled. Using that flag here means the "?", "*" and "#" replacements in global_dropdown_selected_content_desc are built only when accessibility is on. That matches the sibling screen, and the text itself stays the same. The second is the feed filter. item.isEnabled() becomes item.isVisible(), and the result is still ANDed with the "visible" field from the grid item. I am treating this as the item class's rename. I should check that isVisible really answers the same "module enabled" question the comment describes, because a wrong match would quietly hide or show sections.

The cache calls now carry an Async suffix. In loadNews(true) the adapter is cleared and then the cache is cleared. If clearing now happens in the background, a reload could briefly get an old thumbnail before the clear finishes. I want to confirm what clearCacheAsync promises before I rely on the old ordering. In onDestroy, closeCacheAsync still runs before super.onDestroy. The sibling screens keep that same order, so I keep it too.

I am not choosing to keep thin wrappers with the old names in the base class. The other screens are already moving off those names. Keeping both spellings would leave two ways to do the same thing and let this file fall behind again. Other callers of the old names in files I have not touched still need a search, so nothing is left calling a name that is gone.

For testing, the file first has to compile against the updated base screen and loader. After that, a check with two or more sections should confirm that the header reads "All" and that the content description is set only when accessibility is enabled. Picking a section should filter the adapter and update the header text. The popup should open with the same offsets and close on selection. On a compact layout, onStart should set focusViewId to the left sidebar button, and focusDelaySeconds should be 4 either way. A forced refresh should clear the thumbnails.